The UI panels in app.ui2 sit on a home-grown Widget base and use its own method names. These are layoutChildren, addChild, removeChild and getPreferredWidth/Height. They should behave as standard libGDX scene2d groups, so stages, scroll panes and containers can lay them out and size them the normal way.

Today LeaderboardPanel extends Widget and overrides layoutChildren(). Its refresh code also calls layoutChildren() directly once totalHeight is worked out, with the spacing and the top and bottom padding included. The sibling panels also override layoutChildren(), and some also add and remove children through addChild/removeChild. Scene2d never calls these names, so a parent's validate pass never reaches the custom layout. Making each panel a WidgetGroup and renaming the override to layout() lets the framework drive layout. It also gives real child management. A thinner Widget is not enough, since these panels own child actors. The explicit self-call becomes this.layout(), so refresh still lays out at once.

The other panels need the same conversion. They switch to addActor/removeActor, and MessagePanel moves to getPrefWidth/getPrefHeight. Something still needs to check that the invalidate-hierarchy step after refresh still reaches the scroll pane. A test should confirm that validating a parent group lays out the leaderboard rows.